ElvavoRosterItem names its social fields differently from the roster query and the XML attribute they map to. The query carries socialType and socialId, and the XML attribute is type, but the item calls them socialNetworkType, networkId and socialUserType. The item's public field names should match those names so the mapping is obvious.

Right now RosterProvider copies rosterIQ.socialType into item.socialNetworkType and rosterIQ.socialId into item.networkId. It parses the item's type attribute into item.socialUserType through SocialUserType.valueOf. The values are fine. Only the names drift: a reader has to translate between socialType and socialNetworkType, and between the type attribute and socialUserType. buildItemXml already writes the field back out as a type attribute. I rename the public fields on ElvavoRosterItem to socialType, socialId and type, and update this provider to assign the new names.

Behaviour stays the same. The query-level values are still copied onto every item. An unknown type value still throws IllegalArgumentException. type is still written only when it is non-null. Because these are public fields, every other reader or writer of the old names breaks at compile time, so I need to search the whole project for them and fix each one. A test should parse a roster with a query-level social type and id plus an item type attribute, check that socialType, socialId and type are filled in, and check that buildItemXml emits the type attribute again.